The Robolectric screen tests repeat the same plumbing in every file. They create a user and then sign in as a separate step. They find a view by id and call performClick. They dig the current fragment out of the support fragment manager and poll until its view exists. And they compare the class name of the next started activity by hand. Each package's screens base class has grown its own copies of these steps. The tests should read as what the user does on screen, using shared steps that every test package uses the same way. That keeps them short, consistent and easier to maintain.

Today the hub test builds a user with newUser and then calls signIn as a separate step. It starts MainFrameActivity with an empty Intent and clicks the challenge tab through findViewById and performClick. It then waits in an idleUntil lambda that pulls the fragment at R.id.content_frame, checks that it is a ChallengeMainFragment with a view, and checks that txt_myfrnd has text. After that it fetches the same fragment again to get the hub view. Each tile tap is followed by a two-line assertEquals on shadowOf(m).getNextStartedActivity().getComponent().getClassName(). The same shapes appear in the friends and practice tests. ClassroomScreens keeps its own home, shown and await helpers, and PlayFriendChallengeTest keeps its own pick helper.

The cause is that these helpers grew inside per-package base classes, not in the common base. So the challenge tests have no await and spell it out inline. I want the shared steps in AppTestBase, or at least reachable from ChallengeScreens. They are signedIn(name, plan), tap on an activity or a view, await for a fragment type, shown, started, which checks the next started activity's class and returns the intent, and pick. In ChallengeHubTest I use signedIn("hub", 0), tap, await(m, ChallengeMainFragment.class) and started. That lets the support Fragment import go. shadowOf is still used, for the share chooser check.

I could keep each package's copies and only tidy this file, but that keeps the drift going. I could also fold the text condition into await, but await should mean only that a fragment of the type is shown with a view. So I split the wait. First I await the fragment and take its view. Then I idleUntil txt_myfrnd is non-empty on that view. One edge case is that the fragment could be replaced after await returns, which would leave the captured view stale. That is probably fine for the hub, because nothing else happens between the tab tap and the assertions. Starting MainFrameActivity with null and not an empty Intent should match how ClassroomScreens.home starts it, but I still need to check that start accepts null everywhere.

The other callers have to move along with this. ClassroomScreens drops its local home, shown and await in favour of the shared ones but keeps awaitNew. PlayFriendChallengeTest drops OPTIONS and pick. ChapterTestTest replaces userWithPlan with signedIn, and I need to confirm that the plan argument means the same thing in both. The started helper should idle before it reads the next started activity, because PlayFriendChallengeTest used an explicit idleUntil on peekNextStartedActivity before calling follow. tap should idle the main looper after clicking, which replaces the manual Looper idle after btnNext.

The test itself should still pin down the same things. The friend count is "1 Friends", the activity log shows "1", the score is "150" and the win rate is "50%". Each tile starts its own activity in order, and the random play path sets the israndoms preference. The share button fires ACTION_CHOOSER. The helpers must not weaken these checks. In particular, started has to fail when the class differs or when nothing was started.